When the app is rotated or restored after process death while the area picker is open, it crashes. The system recreates the dialog with no arguments, and this fragment has none to use. The picker should just close in that case. The user can reopen it from the screen that owns it.

PickAreaDialog takes its area list, the default index and the completion callback as required constructor parameters. When the FragmentManager rebuilds a fragment after a configuration change or process restore, it calls the no-argument constructor. A Kotlin class with only required parameters doesn't have one, so instantiation fails. I could move the list into a Bundle, but the lambda callback can't be saved that way, and a restored picker whose callback does nothing would be worse than none.

So I'm giving every parameter a default: emptyList(), 0, and a no-op callback. That gives the class a no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). A restored instance closes itself before it can show an empty list. ChoosePhoneStartDialog has the same problem, because ivLeft and ivTop are required. It gets the same defaults and the same onCreate treatment, and other dialogs probably need a look too. A rotation test should check that the restore doesn't crash and that no picker is left on screen afterwards.